The invoice-title dialog code is hard to follow because its field names mislead. A TicketTitleCallback is stored as `ticketDialog`. An ArrearPayClickListener is stored as `parkingFeeHandler`, and its view holder is reached through `view`. Readers mistake these for dialogs and views. Rename them so each name says what the object actually is.

SkipTicketClickListener keeps a TicketTitleCallback in a field called `ticketDialog`, although it is not a dialog. In onClick it cancels the dialog and then starts the arrear payment with "0" and an empty title. It reaches the data through `ticketDialog.parkingFeeHandler.view` and `.arrearData`, so to get the holder and record it walks a chain of names that hide what they are. I want this listener to call its field `callback`, matching its type. The chain becomes `callback.payListener.holder` and `callback.payListener.arrearData`. The behaviour stays exactly as it is, with the same cancel, the same arguments and the same static call.

This is a pure rename, so it only works if every reference moves together. TicketTitleCallback's `parkingFeeHandler` becomes `payListener`. ArrearPayClickListener's `view` becomes `holder`, so its declaration has to change too. ETicketClickListener, TicketTitleSelectListener, TicketPickerClickListener, TicketCancelClickListener and TicketConfirmClickListener all dereference the chain and need the same edit. I also need to check that nothing else reads these public fields. A successful compile plus the existing skip-payment path is the real check. A test could confirm that skipping cancels the dialog and calls startArrearPayment with "0" and "".